When a user taps a different saved (quick) payment option on the payment-options screen, the offer bar from the previously selected option stays visible. That leaves a stale offer on screen while the new option's offer is still being checked. The old option's offer bar should close as soon as a new quick option is selected.

On a tap, the click handler in QuickOptionsAdapter calls setSelectedPaymentMode and onItemClick. Then, for the first entry of optionDetail, it updates the selected payment option and the header amount and starts validate with a ValidateOfferResultListener. Nothing hides the offer view before validation begins. Whatever offer bar the previous selection showed stays up until the validate callback, if that callback touches it at all. I'll hide it first by calling listener.showOfferView(false) right before updateSelectedPaymentOption, and let the validate result decide whether to show it again. That keeps the change inside the existing listener contract and avoids tracking the previous position in the adapter.

Edge case: a mode with an empty or null optionDetail skips the let block, so the bar is not hidden there. That may deserve a look. I still need to check that OnQuickOptionAdapterListener declares showOfferView and that every implementer handles false. A test should select one option, then another, and confirm showOfferView(false) comes before validate.